The skit playback screen has several faults. When a detail comes back with no episodes, or with an empty play list, it crashes instead of showing no pages. Switching to the second line for an episode does nothing when it should act. Interstitial ads leak: a new switch-episode ad replaces the old one without the old one being freed, and both ads outlive the screen when it closes. The screen should stay up on empty details, switch lines correctly, and release its ads.

In the detail observer, the code reads `episodeList.get(0).playUrlList` and hands it straight to the adapter. An empty detail has no episodes, or an episode with no URLs, and that read throws. I want to stop the observer there with `return@let` before `adapter.setData`. That way no pages are built, and the view pager's adapter should stay null. A test can pin this down by posting a blank `VodBean` (empty pic, name and score) into `detailLiveData` after setup and asserting the adapter is null.

The line-switch method returns early when `line2 && holder.player.originUrl != obj.url2`. That is backwards. It bails out exactly when the player is not yet on the second URL, which is the case where a switch is needed, and it goes ahead when the player is already there. The guard should return only when the player is already playing `url2`. The holder carries a matching guard: its `logError` retry to the second URL should stop once `originUrl` already equals `url2`, so a dead second line does not loop. The test leaves both lines as missing files and checks that the main looper goes idle.

For the ads, I destroy any existing `switchEpisodeAd` before building a new `MaxInterstitialAd`. In the teardown that already calls `PlayerManager.release()` and clears `progressHandler`, I also destroy `switchEpisodeAd` and `enterDetailAd`. Safe calls cover the case where neither ad was ever made.